The series type in Viewer.StudyInfo still carries the provisional name Series2, and it appears in public signatures such as the closing-confirmation hook on FeatureSessionState. Every use should refer to the series type plainly as Series, so the API reads cleanly and nobody has to wonder what the "2" means.

FeatureSessionState.confirmClosing takes a List<Series2> and, by default, returns an immutable empty list. The same type runs through subclasses like TranscriptionistFeatureState, WorklistSessionState and TeachingFileSessionState, through BaseImageFrame.buildClosingMetadata and its implementations, and through LoadLifetimeManager's loading paths. I'm doing this as a pure rename to Series, not adding an alias or a deprecated subclass. A wrapper would leave two names for one type, and overrides would fail to match if the base and the subclasses ended up using different names.

The behaviour doesn't change. The default still returns an empty list. I'm leaving the parameter name series2List alone for now, since it's harmless and can be tidied up later. Every import and override signature has to move together, or @Override breaks the build. Many other files probably import the old name as well, so I'll search the whole project for Series2. Compiling everything is the real test here. An existing closing-confirmation test should still pass unchanged.